Several parameter and local names in the SDK bridge code are misleading or meaningless, and this makes the code harder to read and review. In ExtendImpl, setRoleData and setData call their Context parameter "activity", although any Context is accepted. The role snapshot local in setData is called "childData", which suggests a relationship that does not exist. The sibling classes have similar names with no meaning. I want names that say what each value is. Behaviour must not change, so that what goes to the SDK stays exactly the same.

In ExtendImpl, setRoleData(Context activity, ...) and setData(Context activity, String type, Object data) both take a plain Context, but the parameter is called "activity". A reader could think an Activity is required, or that the code casts to one. Inside setData, the code first merges the JSON into RoleData with setRoleInfoJson. It then gets the singleton through RoleData.getInstance() and stores it in a local called "childData". That local is then read ten times to fill a fresh RoleInfo: create time for both the ctime and mtime fields, party name, the balance parsed with Float.valueOf, role id, level, name, vip, zone id and zone name. Nothing about it is a child, so the name just makes the reader wonder.

I will rename the parameter to "context" in both overrides and the local to "roleData", to match the type it holds. I don't want to narrow the parameter type to Activity, even though the old name hints at that. The IExtend interface sets the signature, and callers pass an ordinary Context. Parameter names are not part of the Java signature, so the overrides stay valid. The call order, the setRole_type(2) call and the final hand-off to ActivityStubImpl.sdkManager.setRoleInfo with a SubmitRoleCallback all stay as they are.

Other classes get the same cleanup: submitFail's arg0 becomes msg, setInitListener's la becomes listener, and in ChargerImpl price1 and num become unitPrice and count. All of these are pure renames. Tests only need to confirm that nothing changed: the code still compiles against IExtend, and setData with a known JSON payload still produces a RoleInfo with the same field values as before.